The location history bottom sheet, along with the friend list and main sheet it works with, does not build against the project's contact model or the public APIs of RecyclerView, BottomSheetBehavior and Glide. It refers to a contact type and to accessor and method names that the model and those libraries do not provide under those names. I want these screens to compile and run on the single contact model with the standard library calls, and to behave exactly as they do now: the same scrolling, expand and hide behaviour, avatars, and time text. Until then, the history screen cannot be shipped or changed.

Today the history sheet takes and holds `Contact2` objects everywhere. That covers the callback hooks (`update`, `route`, `showUserLocation`, `drawUserLocationsByDay` and the rest), `mDisplayedUser` and `mUserLocationHistoryList`, the day and time adapter builders, the sort comparator, the timer helpers and the public `showFriendLocationHistory`/`showLocalLocationHistory` entry points. It also calls members whose names are unclear: `G1` on the recycler views, `Y` and `Y0` on `mBottomSheetBehavior`, and `t()`, `C0` and `h` in the Glide chain. In `updateByLocation` it reads `getLastTimeText()`. None of these line up with the model type the rest of the app is moving to, or with the names RecyclerView, BottomSheetBehavior and Glide publish.

From what each call does, the intent is clear. After setting an adapter, the sheet jumps to the last index, so `G1` is `scrollToPosition`. The sheet registers a state listener, so `Y` is `addBottomSheetCallback`. Expanding and hiding the sheet are `setState` with `STATE_EXPANDED` or `STATE_HIDDEN`. The avatar is loaded as a bitmap with an inactive-colour placeholder, so the Glide chain is `asBitmap().apply(new RequestOptions().placeholder(...)).load(...).into(...)`. The friend adapter uses the same Glide chain with the same odd names plus `D`, `o` and `o1`, and it gets the same treatment.

I could keep `Contact2` as a thin alias or subclass of the real model, or wrap the unclear calls in helpers. That would leave two names for one concept, and every adapter and callback would still need converting at its boundary. The callbacks already pass the same objects straight through, from the adapters to the sheet to the map. Replacing the type everywhere keeps that pass-through intact. It also matches what the comment in `show` relies on: the copied list holds the same objects as the caller's, so `getAvailableDates` writing name and phone onto each entry still reaches the caller.

The time text needs care. `getLastTimeText()` becomes `getTimeText()`. The friend adapter already shows `getTimeText()` in its time column. The main sheet's `getLastTime()` moves to `getTimeText()` as well, and its `getBatteryLevel()` moves to `getBattery()`. I need to confirm that `getTimeText()` gives the same formatting the history header showed before. The scroll calls keep their arguments. For days, `dates.size() - 1` is at least 0 because `show` returns early on a null or empty list. For times, the selected day comes from `getAvailableDates`, so it probably always has at least one point. I should still check that the day adapter cannot hand `buildTimeAdapter` a date with no points, because that would give an index of -1.

The change has to spread to every user of the old type. That means `FriendAdapter` (including its `SwipeItem` type and `getItem`), `MainBottomSheet`, and `ContactAdapter`, whose imports also move to `model.Contact` and Glide's real `RequestOptions`. `TimeAdapter`'s listener and `DayAdapter` need the same change, as do whatever activity or fragment implements these callbacks and the map marker code. Those still need a look. I'll also check that `Contact` provides `getId`, `setUpdating`, `getLastSeen`, `getLatitude`/`getLongitude`, `setName` and the phone setter.

Tests should pin down the following. The module compiles with no reference to the old type. `show` with a non-empty list expands the sheet, and `hide` sets it to hidden. After setup both strips scroll to their last index. `getLocationsByDay` sorts ascending by `getLastSeen`. `getAvailableDates` keeps one entry per calendar day and copies the displayed user's name onto each location. The 20-second timer clears the updating flag and removes the map entry on finish. Avatars still load with the inactive placeholder.